The stepper's count text does nothing when tapped. Tapping the number should tell the stepper's listener that a stepper action happened, so screens can react to a tap on the count as well as to plus and minus. A stepper that only toggles between 0 and 1, like an "Add" button that becomes added, must stay silent when tapped while at 0.

Today ZStepperV2 wires click handlers onto minus and plus only, and only while stepperState is ENABLED. countView has no listener. StepperListener offers onIncrement and onMaxReached, and the stepper has no idea of being binary. The shared SnippetClickListener already has a kind-1 branch that casts its target to ZStepperV2. That branch checks for a binary stepper at zero and otherwise calls onStepperAction, but the stepper offers neither of those. So I add a StepperType enum with DEFAULT and BINARY, a stepperType property that defaults to DEFAULT, and onStepperAction on StepperListener. Then I hook countView up with SnippetClickListener(this, 1) so it goes through that shared dispatcher, the same way the snippet views do, rather than writing an inline lambda like plus and minus use.

Adding a method to the interface breaks every implementer of StepperListener, and each one probably needs a look. The count tap does not check stepperState, unlike plus and minus. A Robolectric test should set a BINARY stepper with a listener and confirm that a tap at count 0 fires nothing, then that a tap at count 1 fires exactly once.